In the player's episode row, the "watch ads to play" button in the unlock dialog only shows an ad when AppLovin is the configured ad network. With Admob, Vungle, Ironsource, UnityAds, Appodeal, Facebook or none, it just plays the episode and shows no ad. Whichever network the settings name should show its ad over the player and then play the episode once the ad is done. With no network, the episode should simply play.

Right now `onClick` dismisses the dialog and reads the ad network from the settings. For AppLovin it builds a `MaxInterstitialAd` on the player and sets an `AppLovinDismissListener` with an `AdPlaybackHandler.AdPlaybackCallback`. It then calls `loadAd` and `showAd` back to back, so the show probably comes before the ad has loaded. Every other network falls through to `owner.playEpisode` with no ad at all. The class comment assumes the player's pre-episode interstitial covers those networks, but this button never waits for it. The per-network logic already exists in `AdNetworkClickListener`. Its episode form takes a callback, context, episode, position and the dialog, and plays the episode when the ad finishes.

So I'd rather delegate than add more network branches here, which would copy that listener's switch. I build an `AdPlaybackHandler` from the owner's settings. For AppLovin I create the `MaxInterstitialAd` on the player, keep it in `handler.appLovinInterstitial`, and start `loadAd`, so the shared path has something to show. Then I hand off to `AdNetworkClickListener(...).onClick(view)`. I drop the local dismiss because I pass the dialog along, but I still need to confirm that the listener dismisses it. The "none" case must still end in playback. The test should loop over every network, now including Vungle, and seed the Vungle, Ironsource, UnityAds and Admob unit ids. For each one it should check that the episode plays after the ad.